The JiaXiu column's home fragment no longer fits the rest of the main module. It still depends on small color and tint helper packages, on an old context field, and on an older title bar API with different method and view names. It also expects a user icon that the title bar does not offer. As a result it cannot be built or routed to alongside the other white-title columns. I want it working again on the current title bar and white-title base fragment, using standard AndroidX helpers, with unchanged look and behavior: white over the header, fading to the site style.

MainJiaXiuFragment extends MainWhiteFragment and drives the white-to-default title style for this column. Right now it relies on four outside things. It calls color.ColorEvaluator.evaluate to interpolate the icon tint and tint.DrawableTintUtils.setTint to color the search box background. It uses a newsItem field wherever it needs a Context. In setupTitleBar it calls titleBar.bindData and reads leftImage, searchLayout, searchImage, rightButton, userImage and rightImage. The title bar now exposes leftIcon, rightIcon, searchContainer and related fields, and setup goes through bindNavigation. The sibling MainJiYunFragment is being moved to the same names and to hostContext, so this fragment is simply the other half of that migration.

For the tint, ColorEvaluator.evaluate(fraction, WHITE, TRANSPARENT) maps onto androidx.core.graphics.ColorUtils.blendARGB(WHITE, TRANSPARENT, fraction), where a ratio of 0 yields the first color. The endpoints stay the same: fraction 0 gives white and 1 gives fully transparent. The in-between values come from a per-channel linear blend that includes alpha. I won't claim it is bit-identical to the old evaluator's midpoints, but visually it is the same fade.

I write the AndroidX class fully qualified because the file already imports the project's com.dravator.basic.common.utils.ColorUtils for getDrawable and parseColor. Importing both would clash. For the search box, DrawableCompat.setTint does the same job the tint helper did. One thing to check is whether ColorUtils.getDrawable hands back a mutated drawable. Otherwise tinting the shared shape_nav_top_search_bg_corner30 state could bleed into other users of that resource. Both the default-style path and the non-white branch of changeTitleStyle build this drawable, so they get the same treatment.

All remaining uses of newsItem become hostContext: getDrawable, ContextCompat.getColor for white_p60, and the CustomLinePageIndicator constructor. I still need to confirm that hostContext is non-null whenever getIndicator and the style methods run. It is probably set on attach in MainFragment.

The user icon is the part that needs a change in CustomTitleBar itself. The fragment tints userIcon in several places, and applyWhiteTitleStyle sets it white, yet the bar has no such field. I add userIcon as another side icon, created with newSideIcon. When building the top navigation, the bar uses it for a tool whose type is "personal", instead of the shared menu icon. If a site has no personal tool, userIcon is still a real, never-attached ImageView. The fragment's setColorFilter calls then land harmlessly, and since the field is final and always created, setupTitleBar never assigns null. The rest of the view assignments must still happen before applyWhiteTitleStyle, which dereferences all of them. The fragment carries a @Route annotation, so the generated main route group also needs entries for MainJiaXiuFragment and MainJiYunFragment. Without them ARouter cannot resolve the column.

A test should cover a few points. updateIconColor(0) applies white to leftIcon and rightIcon, and updateIconColor(1) applies transparent. After setupTitleBar, every icon and the search views are non-null and in the white style, with the white search background and white_p60 hint. In night mode, the default style tints the search box with color_2a2a2c rather than the theme's search background color. Finally, a navigation with a "personal" tool places userIcon in the bar, while the menu icon remains available for other tools.